The task classes in ak.im.task still pull their string resources from the app.AppResources class. Other code uses the standard generated R class. The tasks should use R.string as well, so that resource references are the same everywhere and the please-wait and nickname-update dialog texts keep resolving.

SetRemarkNicknameTask imports app.AppResources. In onPreExecute it fills the progress dialog title and message from AppResources.string.please_wait and AppResources.string.nickname_remark_update, and then shows the dialog. The same kind of task classes, CheckNetworkTask, BindAkeyTask, ForceUnbindTask and UnbindAKeyTask, refer to strings through AppResources as well. Some of them use AppResources.string and others use AppResources.StringKeys. I want one convention, so every reference points at app.R.

The fix here is small. I swap the import for app.R and point both lookups at R.string with the same resource names. I keep calling context.getResources().getString() so the strings are still read from the context's resources as before. The sibling tasks need the same switch, including the StringKeys uses. UnbindAKeyTask also moves from AccountManager2 to AppConfigManager for closeABKeyLockSwitch. It is probably worth checking whether AppResources has any users left afterwards.

The one risk is that R.string may not define please_wait or nickname_remark_update, which would break compilation. A build, plus a check that the dialog shows the expected title and message, covers it.